When two catalog requests are in flight at once, for example a catalog check and a cached-catalog check, only the first reply reaches the listener. The receiver stops listening after any single reply, so the later reply is silently dropped. Also, if the service is destroyed while a request is still waiting, the receiver stays registered. Every outstanding request should get its reply delivered to the listener, and the service should stop listening once nothing is pending or when it is destroyed.

Right now `request` registers `catalogBroadcastReceiver` with a filter for just the requested action, and `onReceive` unregisters it unconditionally before calling the listener. With `LocalBroadcastManager`, registering the same receiver a second time adds another filter entry, but one unregister call removes all of them. So when two requests overlap, the first broadcast tears down listening for both, and the second reply never arrives. Nothing unregisters the receiver when the service goes away, so it can outlive the service.

I'll keep a count of outstanding requests. The first request registers the receiver once, with a filter that covers both `Constants.BROADCAST_ACTION_CHECK_CATALOG` and `Constants.BROADCAST_ACTION_CHECK_CACHE_CATALOG`. Later requests only increment the count. Each reply decrements it, and the receiver is unregistered when the count reaches zero, still before the listener runs, as the existing comment describes. I prefer this to stacking one registration per action, because a single registration makes the single unregister correct by construction.

The decrement is guarded by `pendingRequests > 0`, so a stray broadcast can't drive the count negative. One trade-off: a reply for either action counts against the total, which is fine as long as each request gets exactly one reply. The counter is not synchronized. That is probably fine if `request` runs on the main thread like `onReceive`, but I should check the callers.

A new `onDestroy` resets the count and unregisters the receiver. Unregistering a receiver that isn't registered should be a no-op for `LocalBroadcastManager`, but I'll confirm that.

Tests should cover three things: two overlapping requests both reach the listener; a broadcast after the last reply is not delivered; and nothing is delivered after destroy.